In the bet history list, the cashout button is supposed to show the cashout amount in a highlight color, but the color never appears and the amount renders as plain text. The amount should keep its color inside the localized button label, so the cashout offer stands out.

The adapter builds `span` with a `ForegroundColorSpan` covering the whole `cashoutAmount`. It then passes `spanArgs` to `context.getFormattedString` with `StringRes.cashoutAmount` and assigns the result to `binding.btnCashout.text`. Judging by the name, that helper probably formats to a plain `String`, the way `String.format` does. If so, it drops every span on the arguments, which explains why the color is lost. The fix is to format through a variant that returns a spanned `CharSequence` and carries argument spans into the result. I plan to call it `getFormattedText` in the same `app.coroutines` extension family.

Assembling a `SpannableStringBuilder` by hand here would hard-code where the amount sits in the text. That breaks for translations that put the placeholder elsewhere, so a shared helper fits better. I still need to check that the helper exists or to add it, and to look at other callers of `getFormattedString` that pass spanned arguments. A test should check that the button text is `Spanned` and that a `ForegroundColorSpan` covers exactly the inserted amount, including when the placeholder is not at the start.